The slow-SQL p6spy module doesn't pick up its own settings. Its factory hands p6spy the stock logging options, not the module's options. So a configured slow-query threshold is never loaded or exposed. The module should load and expose its own options, threshold included.

Right now P6SlowSqlLogFactory.getOptions returns a new P6LogOptions built from the repository. That is the generic logging module's options class. The slow-SQL options class already exists, with its SLOW_THRESHOLD key "slowthreshold". But p6spy never creates it through this factory, so the threshold default and loading never run for this module. The fix is to have getOptions construct P6SlowSqlOptions from the same optionsRepository. Once that's done, the P6LogOptions import is no longer needed.

P6LogOptions works as an options object for p6spy because it is also registered as an MBean. To make ours usable the same way, P6SlowSqlOptions needs to extend StandardMBean and call super with P6LoadableOptions.class and false. That part lives in the other class. A test should check that getOptions returns a P6SlowSqlOptions and that the slow threshold is read from the repository. The test should also probably confirm that p6spy's MBean registration accepts the instance.